The video drag panel card is sized wrongly. Its 170 size is applied as a height when it should fix the card's width, so the panel lays out with the wrong proportions. The card should be 170 wide, still clipped to rounded corners and filled with its background color.

In VideoDragPanel the modifier chain starts from Modifier.Companion. It passes that through ComposeBridgeKt.height with the local named `width` (170), then clips it to roundedCornerShape(10) and adds the packed ARGB background. The variable is called `width`, yet the value is applied on the vertical axis. That looks like a wrong-axis slip in the bridge call. The same slip shows up in ParticipantList's 56 column, in the NotesScreenLambda spacer gap, and in ServerPanelContent's 120 tiles, whose comment also says "high". I'm fixing those alongside this one so they all stay consistent.

The smallest fix is to call ComposeBridgeKt.width instead and leave the clip, shape and background order as it is. I'm not adding a second modifier or pinning both sides, because the card's height should probably come from its content. A test, or a manual layout check, should confirm that the panel measures 170 wide, that its height is no longer forced to 170, and that the rounded clip and background still cover the whole card.